Across the app, many screens and adapters declare local variables that are assigned and then never read. Examples are lists fetched from adapters in click handlers, `t.toString()` results in network failure callbacks, and views looked up but never used. They trigger compiler and lint warnings and mislead readers. These unused locals should be cleaned out without changing any behaviour.

In the circle list adapter's `convert`, three locals are set up and never touched again: a `list` ArrayList, `view1` fetched from `img_pinglun`, and `tvZanName` fetched from `tv_zan_name`. Inside the comment long-click listener, a `data` list is also pulled from `adapter.getData()` and then ignored. That inner `data` shadows the outer `data` in `convert` and makes it look as if the handler uses the adapter's list. It probably doesn't, because the existing comment says the parent row's position is read at long-press time. I will delete these declarations outright rather than put them to use, since nothing depends on them.

The other places follow the same pattern and get the same fix: unused `adapter.getData()` results, discarded `t.toString()` strings in `onFailure`, and unused `findViewById` lookups. Where a temporary only feeds straight into `loadAdpater`, I'll inline the call. The `getView`/`findViewById` calls have no side effects, so dropping them is safe. Before removing each one, I still need to check that the name isn't read further down in that method. There is no new behaviour to test. The project must compile with fewer warnings, and the affected screens should behave exactly as before.